The note feed screen, NoteActivity, no longer matches the util and side-menu helper APIs the rest of the app now uses. It still calls HttpUtils, ImageUtils and TimeChecker, and the SideMenuHelper methods hideProgress, refreshBadgeCounts and scheduleScrollRestore. Those names no longer line up with the current helpers, so the screen does not build against them. Several other sliding-menu activities have the same mismatch. The screen should load posts, avatars and image lists, refresh the IM contacts and badges, and restore the menu scroll position on resume exactly as before, against the helpers as they are now named.

NoteActivity does its network fetch on a background thread through HttpUtils.post. For each post it builds the avatar URL with ImageUtils.getPagedFileName at size 80 and splits the comma-separated image URLs with TimeChecker.splitCommaList before constructing a Session. On the side-menu side, it calls menuHelper.hideProgress when Contants.unreadCount is 1. On resume and on the "action.send.msg" broadcast it calls refreshBadgeCounts, and on resume it also calls scheduleScrollRestore. None of this logic is wrong. The problem is only the names it reaches for.

The util layer and SideMenuHelper have probably settled on different names: HttpUtil, ImageUtil, CommonUtils.splitCommaList, hideProgressBar, updateBadges and restoreScrollPosition. OtherPageActivity and SelfPageActivity import HttpUtil and ImageUtil, and VisitorActivity calls hideProgressBar, updateBadges and restoreScrollPosition on its menu helper. So I'm aligning NoteActivity with those. One alternative is to keep the old names alive as thin aliases or forwarding methods in the helpers. That would leave two spellings of every call and hide which one is canonical. The sibling activities are being moved to the same names, so updating the call sites directly is cleaner. The TimeChecker import goes away entirely, because splitCommaList is the only thing this file used from it.

Behaviour has to stay identical. The arguments stay the same: post(url, queryParams), getPagedFileName(icon, 80), and splitCommaList(urlsString) feeding the Session's URL list. The unreadCount/totalCount branching around the progress call stays, as does the order in onResume: load contacts, update badges, restore scroll. I still need to check that CommonUtils.splitCommaList treats empty and null strings the way the TimeChecker version did. Posts without images are common, and an exception there would land in the surrounding JSON try block and silently drop the page. I also need to check that updateBadges and restoreScrollPosition carry the same semantics as the old methods, not just the same shape. For example, the scroll restore may be deferred rather than immediate.

Other places have to move together with this one. The other sliding-menu activities need the same helper renames, and some of them have related renames: the ActionSheet and AlertDialog builder imports, the adapter's setValues, the PullToRefreshView's onFooterRefreshComplete, and loadHeadImage on the menu helper. Any remaining reference to the old names anywhere in the project should be hunted down. A half-finished rename just moves the build break elsewhere.

For verification, the first bar is that the project compiles with no remaining references to the old class or method names. Beyond that, a test should feed a canned feed response through the parsing path. It should assert that the avatar URL is derived at size 80 and that a comma list of image URLs, including the empty case, produces the expected list on the Session. A resume-level check that badges refresh and the secondary menu's scroll position comes back would cover the SideMenuHelper side.